The PDF viewer's overflow menu does not do its job. A user who opens a PDF from the Documents tab and picks Print, Save to Downloads, Share or Open with gets no reliable result. The save path runs through an opaque loader whose intent nobody can read. I want each menu item to work. Print starts a system print job named "Gallery Opto - " plus the document title. Save puts a copy of the PDF in the public Downloads collection. Share and Open with hand the file to other apps. Any failure shows a short snackbar message instead of silently doing nothing.

Today `loadDocument` in `DocumentViewModel2` builds a `LoaderLambda(3, 1, null)` and launches a `DocumentLoadBlock` with it, the IO dispatcher and the file, after checking that no download is already running. What `LoaderLambda` does with those numbers is unclear from its call site. Nothing in the view model dispatches menu actions at all, so there is no path from the viewer's menu to print, share or open-with. That missing dispatch is the gap.

For saving, I want the loader to be something a reader can follow. It becomes a plain `suspend (Context, MediaFile) -> String` that points at a private top-level function. That function copies the PDF into Downloads and returns the saved name. I keep the `isDownloading` guard in front so a second request is still ignored mid-copy. I then launch the save block with the view model, dispatcher, loader and file. The copy goes through `MediaStore.Downloads` and the content resolver rather than a file path in the public directory:
- It inserts an entry with the display name, `application/pdf` and `IS_PENDING` set to 1.
- It streams the source into the resolver's output stream.
- It clears `IS_PENDING` so other apps see a complete file.

Each failure point throws an `IOException` with its own message: no input stream for the file, no row from `insert`, or no output stream. I still need to check the minimum SDK, because the `Downloads` collection is probably only there on newer releases.

Menu handling goes into one entry point that takes the context, the action and a callback for launching a system consent dialog. It bails out when no file is loaded. Print looks up `PrintManager` and reports "No print service available on this device" if the lookup fails. It builds the job name from `MediaFileHelper.titleFromFileName` and hands over a `PdfPrintAdapter2` with the current page count and `DocumentPrinter.attributesFor()`. Any exception from `print` becomes an "Unable to start printing" message. Save reuses `loadDocument`. Share starts the intent from `MediaFileHelper.createShareIntent`, or reports "Cannot locate PDF file on device" when there is none. Open with delegates to `FileUtils.openFile`, passing the same message sink. All messages go through `snackbarMessage` in the UI state, so the screen needs no new channel.

None of these four actions needs the consent dialog, so the callback goes unused for now. Accepting it keeps the signature ready for actions that will need it. `onActionResult` is the other half of that flow. When the user confirms, it runs the action again against the application context and returns null. Otherwise it returns the action's label followed by "cancelled".

Some code elsewhere has to move with this. The `LoaderLambda` import goes away. The page loading in `SheetPageLoader` gets a typed `Bitmap?` result and takes a target width, so rendering the pages and printing them agree on types. The screen calling into the view model still needs a look, to confirm it passes a context and wires the consent launcher.

A test should drive the real UI under Robolectric. It opens a generated two-page PDF from the Documents tab and waits for the "Page 1 of 2" image. It then chooses Print from the menu and asserts that exactly one job named "Gallery Opto - report" reached `PrintManager`, with a `PdfPrintAdapter2` as its adapter. That needs shadows for the native PDF renderer and for the print manager, which otherwise has nothing to record jobs in. A password-protected file alongside it shows that the renderer's `SecurityException` path still behaves. Save and share deserve their own checks after that: the Downloads entry appears and is no longer pending, and the share intent is started.